In the menu key grid, badges and dimming show up on the wrong items after scrolling or refreshing. A non-VOICE key, including a third-party app, can show the notification badge it never had. A normal key can look faded like a DIRECT_SOURCE, EQ or FX key. Each item should show only its own badge and opacity, however views are reused.

In getView of MenuKeyAdapter, the ViewHolder comes from a recycled view. The only write to holder.notification is inside the non-third-party branch, and only when the key is MenuKey.VOICE. So a view that last held a VOICE item with a visible badge keeps that badge when it is reused for any other key, and the third-party path never touches it at all. The alpha of nameText and imageView looks similar: the DIRECT_SOURCE/EQ/FX block probably lowers alpha for those keys, and no path sets it back. A recycled view then stays faded for ordinary keys.

I want a known default at the top of each bind rather than else-branches spread across every condition. That means hiding the badge right after the layer types are set, and setting both alphas to 1f just before the DIRECT_SOURCE/EQ/FX check. The VOICE branch and the dimming block then only override the default. I'll reword the comment on the VOICE branch to match. A test should bind a VOICE item with a badge, and a dimmed EQ item, into one holder. Then it rebinds that holder to a plain key and to a THIRD_PARTY_APP key, and checks the badge is GONE and both alphas are 1.